BizerBannerBean throws a NullPointerException from equals or hashCode when originUrl or title is null. This can happen when banner data arrives with missing fields. Comparing or hashing such beans, for example in sets, maps or list diffing, should work and treat null fields consistently.

Right now equals calls originUrl.equals(...) and title.equals(...) directly, and hashCode calls originUrl.hashCode() and title.hashCode(). Any bean with a null in either field crashes as soon as it is compared or hashed. In equals, a null on the receiver's side is enough. When the other bean has the null, String.equals just returns false, which is fine. So the fix is to guard the receiver's field: two nulls count as equal, and null never equals a non-null value. hashCode uses 0 for a null field and keeps the same 31-multiplier scheme. The existing comment example (98*31+97 = 3135) then still holds for non-null values.

I could use java.util.Objects.equals and Objects.hash. But Objects.hash seeds with 1, not 0, so every hash value would change and the comment would be wrong. Explicit ternaries keep the current hashes exactly. Tests should cover both fields null, one null on either side, and that equal beans with nulls give equal hashes.